The preferences store and the analytics parameters class now expose Kotlin-style properties instead of Java getter and setter methods. The checkout success screen still calls the old accessor style, so it no longer compiles against them. Its callers need to use the property form so the project builds again, with no change in checkout behaviour.

This screen reads and writes preferences through explicit method calls: `Prefs.getOrderDetails().card` to detect card binding, `Prefs.setPaymentMethod(...)` to store the default payment method, and `Prefs.setUserAddress(Prefs.getOrderAddress())` when clearing the cart. It also sets `parameters.discountAvailable` for analytics. Once those classes expose properties, the idiomatic Kotlin form is property access: `Prefs.orderDetails`, `Prefs.paymentMethod = ...`, `Prefs.userAddress = Prefs.orderAddress`. The boolean on the parameters object is probably now reached as `isDiscountAvailable`. I could keep explicit getter and setter wrappers to spare call sites, but other screens are moving to property access too, so one consistent style is cleaner.

The semantics have to stay identical. The payment method is still saved only when its `type` is non-null. The order address still becomes the user address before `cartManager.clearCart()`. The discount flag still reflects whether `order.discounts` is non-empty. I need to check that the `paymentMethod` and `userAddress` setters accept the same nullability the old methods did. I also need to check that `orderDetails` is still non-null, because `.card` is read without a safe call. Tests should pin down three things: a card makes `isCardBinding` true, a typed payment method is persisted while an untyped one is not, and the user address equals the order address after the cart is cleared.